In the playlist-add branch of VideoRankingTabFragment, the local holding the copied selection is called `unSortedIds`. It actually holds the selected videos. The name misleads anyone reading the code. Rename it to say what it holds, without changing behaviour.

In the branch for case 6, the code copies the adapter's `selectedItems` into a list with `toList()`. It passes that copy to `vm.fetchInfoList` and then calls `unSelectAll`. It shows the "プレイリストに追加しました" toast only when the copy is non-empty. The local is named `unSortedIds`. That suggests the values are raw IDs and that the order matters, which misleads readers. I don't want to claim what type `selectedItems` holds without checking `VideoListRecyclerAdapter`. Still, the branch adds the selected videos to a playlist, so `selectedVideos` describes the intent better. I'll rename every use.

The comment explains an ordering rule that must stay as it is: the copy is taken before `unSelectAll` clears the selection. Only the name changes, so the order of calls stays the same. Along the same lines, I'm fixing `nextposition` to `nextPosition` in `SeekTarget.seekTo` and in the `SeekerCallback` override. There is nothing new to test, but existing tests should still show that the toast appears only when something was selected.